GpOperation hard-codes its operation and result values as bare numbers. It uses 100 for "no operation set", 40 for an illegal request, 41 for a server-side failure and 42 for a technical or network failure. Other classes compare against the same literals. HttpSender, for example, checks for 42 to decide whether to drop a response. Readers cannot tell what the codes mean without the comments, and a change to one site can silently drift from the others. The codes should be expressed by name, shared consistently across the client, with behaviour and numeric values unchanged.

Today GpOperation resets opCode to 100 in its clear path. execute() compares against 100 and returns 40 when no operation or no URL is set. It assigns 42 when reading the response code fails, when reading the body fails, when the reply status is not handled, and when an IOException is thrown while talking to the server. It returns 41 when _serverError is set. After a 200 reply it takes P_ERR from _returnValues if that is an Integer, and otherwise falls back to 42. The meaning of each literal lives only in the trailing comments.

The cause is simply that these codes were never given names, even though Neutron already defines OPC_* and P_* constants that the rest of this class uses. The same protocol numbers also appear as bare (byte) casts in NeutronSession and NeutronGame, and as 42 in HttpSender. I want every site to refer to one definition. The opcode sentinel belongs with the other opcodes as Neutron.OPC_NULL. The result codes belong on NeutronListener, since listeners are the ones receiving them: OP_ERROR for 40, OP_SERVER for 41, OP_NETWORK_ERROR for 42. I could have added private constants inside GpOperation instead. That would not help HttpSender or the listener callbacks, which need the same values, so a shared home is better.

The values must stay numerically identical. OPC_NULL has to equal 100, OP_ERROR 40, OP_SERVER 41 and OP_NETWORK_ERROR 42. Otherwise the server protocol and existing callers that still compare literals would break. The P_ERR path stays as it is: a server-supplied Integer passes straight through, so only the fallback is renamed. I should also confirm that OPC_NULL's type compares correctly with opCode. If opCode is a byte and OPC_NULL is declared as a byte, 100 fits and the comparison holds. The comments mentioning "100" and "42" can stay as explanation.

The other files change alongside this. HttpSender compares against OP_NETWORK_ERROR. NeutronSession and NeutronGame construct operations with named opcodes. Neutron uses named network-status and game-state constants. Tests should pin down four things. execute() on a cleared operation returns OP_ERROR and opens no connection. A missing URL gives OP_ERROR. A 200 reply without an Integer P_ERR yields OP_NETWORK_ERROR. A server error yields OP_SERVER. A further check that each constant equals its old literal guards against accidental renumbering.